The hall fetch tasks cast their request service to ClientBindingCollector, and that name is imported from several different packages across the code base. The casts should all use the one shared request-service type, so every call site reaches the same fetch entry point. Inconsistent casts risk ClassCastException or a build that does not compile.

FetchClusterStatusTask picks a service by caseIndex. For 0 it adds clusterCd and start and calls fetch with ClientPhotoRequest. Otherwise it adds deviceId and fairCount and calls SearchRecommendFairRequest. Both branches cast the service to ClientBindingCollector imported from app.binding. Other files import that name from app.support or remote, and some use ZexyRequestSequenceService or ApiService, so there is no single type behind these casts. ZexyRequestService in app.request exposes api and caller as itself, plus a suspending fetch(params, request). Casting to that base type works for anything built on it, and the ClientBindingCollector in package binding now extends it. So I cast to the base type rather than keep a subclass name.

Only the import and the two casts change here. Params and request objects stay the same. I still need to check that startService and fairService hold something that is a ZexyRequestService, and that nothing else in the project still imports app.binding.ClientBindingCollector. A test should run each caseIndex branch against a ZexyRequestService-backed service and check that the cast succeeds and that the right request object and params are sent.